The canvas drawing actor no longer compiles. The engine's shared types have been consolidated: resource and read-mode enums now live under the facade package's FacadeTypes holder, not the old engine Facade class. The canvas node's drawing methods were also renamed to describe what they actually do, which is stamping a brush image and filling a colour region along a set of points. This actor still imports the old ResourceType location and calls the old canvas method names. It needs to follow the new names so the project builds again, with no change in drawing behaviour.

This actor handles two kinds of painting. In the colour-map branch it samples a colour and builds an "r,g,b" key from it. It looks up the CGPoint array for that key in colorsMap and hands it to canvasNode.fillRegion with the brush colour and drawing mode. In the touch-tracking branch it keeps a path of points per touch id in activePaths. On the first touch it stamps a single point. After that it either stamps a lone dot at lastPoint or interpolates a run of points along a curve, clearing pointsArray afterwards, and passes them to canvasNode.drawPoints with brushImage and brushWidth. Any other touch state removes the path for that touch.

The rest of the engine has moved on. ResourceType now comes from com.gi.touchybooksmotor.facade.FacadeTypes, and sibling actors and the texture loader already import it from there. On the canvas node, fillRegion is now drawStroke and drawPoints is now drawStamps. I am keeping this to a mechanical rename: fix the one import and repoint the four call sites. Rewriting the interpolation or the colour lookup would mix behaviour changes into a build fix. The arguments and their order stay the same for every call, so the dot case, the interpolated segment and the initial touch all still go through the stamping method, and the colour-map case goes through the region method. I should still confirm that the renamed canvas methods keep the same parameter types, in particular that drawStroke still takes a CGPoint array and drawStamps takes a List of CGPoint.

Other call sites of the old canvas method names elsewhere in the project probably need the same treatment, and a project-wide search will settle that. A test here should pin down that a single tap stamps exactly one point and that a drag produces interpolated stamps. It should also check that a colour-map tap fills the points for the matching "r,g,b" key, so the rename has provably not changed which canvas operation each path triggers.